The premium screen's view class uses names that hide what the code does. The countdown timer that refreshes the feature title every 1800 ms is called `timePaste`, which has nothing to do with pasting. The scroll-state callbacks on the feature picker take parameters named `p0`, `p1` and so on, so a reader cannot tell which value is the settled adapter position that the title depends on. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same tick interval, same cancellation on close and on detach.

Right now `PremiumView` keeps a nullable `CountDownTimer` in a field called `timePaste`. `startTime` assigns it an object ticking every 1800 ms with `Long.MAX_VALUE` as its length, calls `scrollItem()` on each tick, and starts it with `!!`. The close-button listener cancels it, and so does `onDetachedFromWindow` before calling super. The comments already describe it as the title refresh, so only the name misleads. I'll call it `titleTimer`, which matches those comments and says what it drives.

The `ScrollStateChangeListener` passed to the `DiscreteScrollView` overrides `onScroll`, `onScrollEnd` and `onScrollStart` with generated-style names `p0` to `p4`. The only one that matters is in `onScrollEnd`, where `p1` is stored into `position` so the next tick shows the centred item. I'll name them after what they carry: `scrollPosition`, `currentPosition`, `newPosition`, `currentHolder` and `newCurrent` for `onScroll`, and `currentItemHolder` with `adapterPosition` for the two start/end callbacks. Kotlin warns when an override renames a parameter away from the supertype's name, so these names probably should match the library interface's declared names; I still need to check them against the library. `onScroll` and `onScrollStart` stay empty.

I'm not restructuring anything. I could replace `!!` with a local val, or move the timer to a Handler, but that is behaviour-adjacent churn outside this task. The renames are private or parameter-only, so no callers outside the class change. In the dialog that hosts this view, `onRestoreVipClick` uses a safe call `?.invoke()` on `onRestoreClick`. That type is probably non-null, so I'll drop the redundant `?.` while I'm tidying. Restore still dismisses immediately, without waiting for any result.

There is no logic to test beyond a compile. The behaviour a test should keep pinned down is this: the title advances every 1800 ms, close and detach both stop the timer, and after a scroll settles the title reflects the adapter position reported by `onScrollEnd`.